Several fields on the Jassi_N40 MIDlet have names that say nothing about what they hold. The play screen is held in a field called `obj`. Others include `xy`, `xy11`, `xy111`, `j`, `game22`, `jran2`, `ppp` and `n1`. Anyone reading the game logic or the tests has to trace each one back to work out what it means. These fields should be renamed after what they represent: the game canvas, the story, help and about pages, the title step, the obstacle choice, Maddy's frame and the name-entry form. The game must behave exactly as it does today, and the test suite must still pass against the new names.

Today the MIDlet builds a `GameCanvas` in its constructor and keeps it in a field named `obj`. Every test that drives play goes through that field: `game.obj.keyPressed(...)`, `game.obj.keyReleased(...)`, `game.obj.scroll()` in the `Phone.tick` helper, and `Phone.current() == game.obj` when waiting for a run. The name tells a reader nothing. The same goes for `jran2`, which only picks plant, chair or xerox in the paint code. It also goes for `j`, which the start tests poll until it reaches 5 to know the title is up, and for `n1`, which is the `Entername` form.

I am fixing this by renaming the fields in place rather than wrapping them in accessors or adding comments. The fields are package-visible, apart from the public `n1`, and the tests already reach into them directly. A rename keeps that style and adds no indirection. The new names follow what each field is for. `obj` becomes `gameCanvas`, since the type is `GameCanvas`, and I will correct the stale "GamePlay Class" comment beside it. The others become `storyPage`, `helpPage`, `aboutPage`, `titleShown`, `played`, `obstacle`, `maddyFrame` and `nameEntry`. I am leaving names like `jran1`, `jy` and `sp` alone for now, because I am less sure what they mean and a wrong name is worse than a vague one.

This has to be a pure rename. Values, initialisation order and comparisons all stay the same. For example, the obstacle branches still test 0, 1 and 2, and the title check still waits for 5. The one real risk is a reference I miss. Java will refuse to compile a stale field reference, so the compiler catches most of them. Even so, I need to check the other game classes (Intro, GameCanvas, Gameover, FieldMover, Entername and the rest), because they probably read these fields through the MIDlet reference they are given. I also need to check any place that uses a local variable with the same short name, such as `j`, so that I do not rename a loop counter by mistake.

In the test sources, the RulesTest cases that press or release RIGHT, UP, DOWN and FIRE have to switch to `game.gameCanvas`. PlayTest needs the same switch for its `current()` comparisons and for `paint` in the pause-screen check. ScoresTest needs `nameEntry` in its name-entry waits. StartTest needs `titleShown` in its title wait. The Phone helpers need updating as well: `atMenu`, `play`, `tick` and `submitPoints`.

No new test is needed. The existing suite is the check: it should pass unchanged apart from the names. That confirms that falling on an obstacle, jumping over it, the paper hits, the time bonus and the pause/resume flow all behave exactly as before.